The metadata controller does not build. Its suspending loaders hand their continuations to request steps by names that do not resolve in the class. Those steps also take untyped continuations, so the suspending calls cannot say what they return. Local metadata loading declares a non-null login-metadata response, but that response can be absent when nothing usable is stored. I want the controller to compile with each suspending call returning its concrete response type, and I want local loading to report "no data" as null instead of claiming a value. Other code relies on this login, verification and metadata plumbing.

HttpMetaDataController's suspending methods all follow one pattern. Each one, for example loadLocalMetaData, opens a suspendCancellableCoroutine, calls runSuspend, and inside that calls a step such as loadLocalMetaDataTask with the continuation and the controller. The real work lives in extension functions in the files next to this one: updateMetaDataIfNeed, updateMetaData, requestPhoneVerifyCode and others. Until now those took CancellableContinuation<Any?>. The names the controller calls do not line up with them, so the class fails to compile. The superclass call with the named argument isRegisterEventBus probably fails as well, since that parameter name likely does not match BaseController's constructor. That needs a look, but passing false positionally works either way.

I won't rename every call site. I'll give the controller a thin private layer instead: runSuspend forwards to runTask to run the block off the main thread, plus one private suspend wrapper per step that calls the matching extension. The wrappers don't all forward in the same order. reqCheckPhoneVerifyCodeCoroutine and getUserTimeReportInfoCoroutine take the continuation last, while the others take it first. Putting that mismatch in one place keeps the method bodies readable. I still need to confirm that runTask exists on the base class with a suspend CoroutineScope block signature.

Each wrapper's continuation gets a concrete type: UU_GetLoginMetaDataRsp?, UU_GetPhoneVerifyCodeRsp?, UU_CheckPhoneVerifyCodeRsp?, UU_CheckUserRegisterAndBindRsp?, UU_GetUserTimeReportInfoRsp?. With a continuation of Any?, suspendCancellableCoroutine could not infer a useful type, and every caller would need a cast. So the extension functions change too. updateMetaDataIfNeed and updateMetaData take the typed login-metadata continuation, with the UuRegister import added where it is missing, and requestPhoneVerifyCode takes the typed phone-code continuation. The other extension functions (reqGetLoginMetaDataReq, loadLocalMetaDataCoroutine, reqCheckPhoneVerifyCodeCoroutine, reqCheckUserRegisterAndBindReq, getUserTimeReportInfoCoroutine) have to accept the same typed continuations. I need to check each one's signature.

All the types are nullable because these steps resume with null when a request fails or when the cached data is unusable. For loadLocalMetaData that makes the declared non-null UU_GetLoginMetaDataRsp wrong. When nothing is stored locally it resumes with null, so the return type becomes UU_GetLoginMetaDataRsp?. The comment on cdnUrl and acCommonServiceHost already says they stay empty when neither the local data nor the request gives anything, which fits. Every caller of loadLocalMetaData now gets a nullable result. I have to go through them and handle null explicitly, falling back to the network path and leaving cdnUrl and acCommonServiceHost untouched, rather than force-unwrapping.

Tests should pin these behaviours down. loadLocalMetaData returns null with empty local storage and returns the stored response when one is present. updateMetaDataIfNeed reuses the cache only for a matching metaDataVersion and otherwise resumes with the fresh or null response. Each verification call resumes with its own response type or with null on failure, and never with an object of the wrong type. A cancelled coroutine must not resume twice. The blocks should also run off the main thread, as the runSuspend comment states.